The import of fm.app.moonbeam.downloadListeners sits out of order in this file. It comes right after the ExoPlayer import instead of among the other fm.app.moonbeam imports. Move it into its sorted place so the import block reads cleanly and matches the ordering being tidied in the related test file.

Right now downloadListeners is imported between com.google.android.exoplayer2.ExoPlayer and fm.app.moonbeam.data.enums.ShareOption, away from the other top-level fm.app.moonbeam imports. Those include AppHarness, backend and R. This is only a placement issue, with no change in behaviour. The companion test file gets the same treatment: its downloadListeners import moves below the data.repositories entries, and PlayerActionSuccessDialog moves after the library imports.

I'll move the import to sit after data.signUp and before R. That keeps it alongside backend and the other top-level package members. The rest of the import block is not perfectly ordered either, since it mixes com.google and fm.app groups. I won't reorder all of it here, to keep this change minimal. Because only import position changes, the file should compile exactly as before, and no new test is needed. The existing tests that use this file should still pass unchanged.